Our dialog and bottom-sheet fragments hold their view binding through an unclearly named delegate, `g_2.c(this)`, and close themselves through `g_2.j(this)`. Nobody can tell from the call site what either one does. The binding should use a delegate whose name says it clears itself with the view lifecycle. The close call should say that it dismisses only when the fragment is added. Behaviour should stay the same across all the set-as, preview, download, rate-us and checkout dialogs.

In DiyApplyDialogFragment, `binding` is declared with `by g_2.c(this)`. The touch view and the gravity-apply path both close the dialog with `g_2.j(this)`. The same two calls are copied across many fragments: WallpaperSetAsFragment, RateUsDialogFragment, both AB set-as fragments, WallpaperPreviewFragment (which uses the fully qualified `com.bumptech.glide.g_2`), the download dialog, the coin checkout dialog and DialogDiyWallpaperSetAsFragment. I will replace the binding delegate with `autoCleared()` from `com.valvobex.wallpaper.misc.util`, which needs no explicit fragment argument. I will rename the close helper to `g_2.dismissIfAdded`. The class name `g_2` stays as it is, and renaming it is out of scope here.

Doing this one file at a time would leave mixed names behind, so I update every caller together. That includes the comment in DialogDiyWallpaperSetAsAbFragment that names the helper. Some callers are plain `BaseFragment`s rather than dialog fragments, so `dismissIfAdded` probably has to accept any Fragment, and I still need to check how it closes those. I also need to confirm that `autoCleared()` clears on view destroy just as the old delegate did. Otherwise a read of `binding` after `onDestroyView` would change behaviour. Tests should check that the binding throws after the view is destroyed, and that dismissing a fragment that is not added does nothing.